The bookmark list, the JS bridge and bookmark removal all read a bookmark's thumbnail through its page label, but bookmarks keep the thumbnail path elsewhere, so the list shows no page thumbnail. Bookmarks should expose their thumbnail file there, while the stored page label survives saving unchanged.

The DAO's insert and update both bind parameter 7 from getPageLabel(), binding null when it is null. In PurpleBookmark I am swapping the PageState accessors. getPageLabel() will return thumbnailPath, because that is where the list, the JS bridge and PurpleBookmarkManager.remove look for the thumbnail. getThumbnailUrl() will return the bookmark's own pageLabel, the value meant for the page_label column. If the DAO kept calling getPageLabel(), it would start writing the thumbnail path into that column. So both bind sites have to read getThumbnailUrl() instead, keeping the same null handling. I prefer this to renaming columns because the DAO probably only works through the PageState interface. It then keeps storing the same field as before.

The read path probably needs a look too. It should put the column back through the matching setter, setThumbnailUrl, so a round trip holds.

A test should pin down several things. After bookmarking, getPageLabel() names an existing file under the files directory's "bookmarks" folder. The bookmark is unchanged after a catalog sync. Reopening it lands on the bookmarked page, both in the reader and from the kiosk.